The IK3 device screen no longer compiles against the current shared base activity and device model. Button states are now exposed as a structured switch-buttons object rather than a plain int array. Lifecycle overrides also need to match the base class's public signatures. The screen should build again and still highlight each key that is pressed on the device or toggled locally, so the IK3 page keeps working.

Right now IK3Activity walks `device.getButtons()` as though it were an array. It uses `.length` for the bound and `[i] == 1` to decide whether a key is lit, OR-ed with `keysAction[i]`. The device bean now returns a `DeviceBean.SwitchButtons` object, so that code no longer compiles. I'll bound the loop with `getCount()` and read each state with `getValue(DeviceBean.SwitchButtons.FILED_STATES, i)`, still comparing it to 1. The field name's spelling is odd, but it is the name the model uses. The highlight logic stays the same: text color, accent background and the on icon. One edge case: the loop still indexes `keysAction` and `keysTv` by position. If `getCount()` is larger than those arrays, it throws, so the array sizes are worth checking.

`onCreate` and `onActivityResult` are currently `protected`. BaseActivity probably declares them `public` now, and ILightActivity and AddIG103Step2Activity are moving to `public void` as well, so I'll widen both here to match. Their bodies stay as they are. A test should cover a device with some buttons in state 1 and some keys set in `keysAction`, and check that exactly those keys render as on.